The bubble's fade-and-scale effect reads its animation value from the state model's progress field, which no longer matches how the bubble style state exposes its animated value. The graphics layers should take their alpha and scale from the animated value the model now provides, so the bubble still fades in and grows to full size in step with its entrance animation and the code keeps compiling.

Each of the three graphicsLayer blocks in ScaleGraphicsLayer reads model.progress.current() as a Number and uses it as alpha. Two blocks also use it for a linear scale: value * 0.06f + 0.94f in one and value * 0.1f + 0.9f in the other, applied to both scaleX and scaleY. The BubbleStyleState model is probably changing in other files so that the animated value these blocks need is held in offsetX and read through d(). The name offsetX is unclear for something that drives alpha, but that is the field the model now offers. So the fix is to switch every read to model.offsetX.d() and leave the formulas and the Number cast alone. Keeping a progress field only for this class would leave two sources of truth that could drift apart.

All five reads need changing, including the alpha-only block that goes through this.model. Otherwise one layer would follow a stale or missing value. The comments still describe the result in terms of progress, and the mapping (0 to 0.94 or 0.9, 1 to 1.0) still holds. I still need to check that offsetX.d() really stays between 0 and 1. If it overshoots, alpha and scale go out of their intended range. A test should pin down alpha 0 with scale 0.94 or 0.9 at value 0, and alpha and scale both 1.0 at value 1.